DispatchingFunction refers to several types by names that do not line up with the rest of the project: the data attached to an outcome, the float rectangle passed to the path helper, the float-rounding helper, and the scroll position held by the scroll state. Because of this the class does not build against its neighbours, and none of its kinds can be exercised by tests. The wanted outcome is that DispatchingFunction compiles against the types the project really uses, with every kind behaving exactly as it does now, so that each kind's job can be covered by unit tests.

Four spots in DispatchingFunction use names that no longer match their counterparts. The outcome-filter branch reads outcome.data into a DataSource local and builds JSON only when it is non-null, so the matcher gets null JSON when there is no data. The indicator branch computes top, right and bottom from scope.cacheParams.size() and the density, then hands PathRects.addRect a Bounds. Kind 27 rounds a Float through MathHelpers.roundToInt before passing it to an IntReceiver. The scroll branch of kind 28 adds delta to pendingScroll and, once the absolute value exceeds 0.5f, rounds it to steps and shifts the current ScrollPosition, and also the anchor if there is one.

The cause is a naming mismatch, not faulty logic. Outcome now declares its data field as an interface that exposes toJson, so the local in the filter branch has to take that type. The rectangle, rounding helper and scroll position types probably go by FloatRect, MathUtils and ScrollLayout elsewhere, and I still need to confirm each one against its declaration. I prefer switching to those names over adding aliases or small adapter classes under the old names, because adapters would leave two names for one concept and hide later drift.

Behaviour must not change. Null data still yields null JSON. The 0.5f threshold and the rounding of pendingScroll stay the same. The rule that a valid next position is dropped when an existing anchor cannot shift by the same number of steps also stays. Other places that use DataSource, Bounds, MathHelpers or ScrollPosition probably need the same renaming, and that needs a look across the project.

The tests should cover each kind separately. For the outcome filter, they should check that null data reaches the matcher as null JSON. For kind 27, they should check that a Float is rounded before being delivered. For the scroll kind, they should check that a small delta only accumulates, that crossing the threshold moves by the rounded number of steps, and that an anchor which cannot move blocks the update. For the indicator, they should check that the band is clipped to the shape.